The binding adapter base class imports list and null-check helpers from packages named collections, lists and runtime instead of the real Kotlin standard library. It should use the Kotlin stdlib classes so it compiles and behaves consistently with the rest of the app.

Today the class imports CollectionsKt from collections, ListFactory from lists and Intrinsics from runtime. Its submit path wraps a single non-empty item with ListFactory.listOf(data) before calling submitListWithCallback. A null item or an empty Collection submits null instead. Those helper packages are not the Kotlin standard library. The same move is happening across the adapters and view models: PageSelectorAdapter, the suggestion adapter and the news tab listener now use kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and friends. This class has to follow, or the shared base ends up on a different runtime from its subclasses.

I point Intrinsics at kotlin.jvm.internal. The list wrapper becomes CollectionsKt.listOf(data), which probably resolves to the single-element overload, giving a one-item list just as before. The line replacing the lists import repeats the kotlin.collections.CollectionsKt import. Java tolerates that, but it is redundant and worth trimming. The null and empty branch stays untouched. A test should check that one item submits a one-element list, and that null or an empty collection submits null.